Picking an update server can fail when the host list is reloaded or parsed on another thread at the same moment: the list can change size mid-pick, which can throw or return a wrong entry. Reloading hosts from file also keeps appending duplicates. Host selection should stay consistent under concurrent updates.

Today `pickServerUrl` calls `parser.getHosts(CmDumpConfig.isCnBuild())` three times: for the size check, for the modulo that rotates by the current second, and for `get(index)`. Nothing ties these together. `getHosts` itself may add default entries to an empty `dnsList`, and `loadHosts` appends to the same live list that `getHosts` hands out, so a concurrent reload can change the size between the check and the lookup. `loadHosts` also never clears the list, so each reload stacks the file's entries on top of the old ones.

I'll make `getHosts`, `loadHosts` and `parseResponse` synchronized in `DnsHostManager`, and have `loadHosts` clear the list before refilling it. In `pickServerUrl` I'll wrap the whole check-compute-get sequence in `synchronized (parser)`. That is the same monitor the synchronized methods use, assuming `parser` is the `DnsHostManager` instance (probably, given `getHosts`), so no reload can fall between the steps. This matters more once `loadHosts` clears the list, because without a lock a reader could see it empty or half filled. Making only `getHosts` synchronized would not be enough, because the three calls would still be separate. Other callers that iterate the returned list outside the lock still need a look. A test should run `loadHosts` alongside repeated `pickServerUrl` calls and expect no exceptions and a URL built from a listed host. It should also check that reloading the same file leaves no duplicates.